ToastUtils has built up a pile of wrapper methods: create, make, makeToast, makeTextRes, makeTextFromString, fromResource and fromText. They only forward to makeText with the same arguments. Call sites across the launcher pick among them at random, so reading any toast call means checking which overload it really is. We want every toast in the codebase created through the single makeText pair, for both a string resource and a CharSequence, and the redundant aliases gone. Behaviour, messages and durations must stay exactly as they are.

Every alias in ToastUtils is a one-line forwarder. create, make(int), makeTextRes and fromResource pass a resource id to makeText. make(CharSequence), makeToast, makeTextFromString and fromText pass text to the CharSequence makeText, which calls Toast.makeText. Because nothing differs between them, switching a caller to makeText with the same argument types cannot change what gets shown. In this runnable that affects five calls. There is one fromText in the ImageViewerActivity error case, two fromResource calls for the "moved to bin" and "deleted" messages, and two fromText calls for move and copy complete. Each keeps its context, message argument and duration flag.

I would rather delete the aliases than mark them deprecated. They are public statics with no behaviour of their own, so keeping them invites the same drift again. Deleting them means every caller has to move in the same change, or the build breaks. Besides this file that includes LauncherUtil, ClickActionHandler, UiTaskRunner, MultiTaskRunnable, ThemesNewActivity, ActionClickListener, DispatchRunnable and probably others, so I still need a project-wide search for each removed name. The unrelated rename of TileUtils.getPreferences to getSharedPrefs in ClickActionHandler also needs its other callers checked.

Overload resolution is the one thing to watch. Callers passing getString(...) resolve to the CharSequence version, and those passing R.string ids resolve to the int version, which matches what they called before. A test would just pin that each affected path still shows the same message with the same duration. Beyond that, a successful compile is the main proof.